The video player start tests tap the player's track-selection and play/pause buttons directly, assuming the controls are on screen. The controls hide a few seconds after they show, and the test clock gets advanced (for example by five seconds before pausing), so the tap can land on a hidden control and the test then fails or flakes. The tests should bring the controls back the way a user does, with a tap on the video, before pressing those buttons. They should also run on a fixed phone-sized screen so the layout is predictable.

Right now `chooseAudio` waits until playback has moved past position 1 and then taps `tracks` straight away. The pause-mark test idles the main looper for five seconds and waits for the player to advance by 5,000 ms, then taps `play`. Both assume the controller is visible. The controls auto-hide shortly after showing, and idling the looper runs that hide. So by the time of the tap the button is probably no longer shown, and `Screens.tap` on it either does nothing useful or fails. That is the likely reason the pause mark or the audio list never appears.

I'll add a small helper, `showControls`. It checks whether the `play` button from the smartexoplayer R `isShown()`, and if it isn't, it taps `exoplayer_view` the way a user would. I could instead force the controller visible through the player view's API or turn off its hide timeout. But a tap keeps the test on the user's path and does not change how the player behaves. The `isShown` check matters because a tap on the video while the controls are up would probably toggle them off again. I call the helper right before each control tap: after the playback wait in `chooseAudio`, and after the five-second wait before pausing.

I'm also pinning the class to `@Config(qualifiers = "w411dp-h891dp")` so layout and view visibility come from a known phone-sized screen, not Robolectric's default. That is much like the next-episode test, which now pins `sw600dp-w960dp-h600dp-land`. The tests should then show that the audio choice and the pause mark still reach the backend, with the paused position about 5 s after the start (within the existing 2 s tolerance).